The settings screen checks whether Google Play services is available through calls with unclear single-letter names, which makes the code hard to read and tied to unreadable library names. It should use the library's descriptively named availability check and error dialog, with unchanged behaviour.

When "pref_premium_screen" is tapped, the handler calls com.google.android.gms.common.e.a with the application context. If the result is 0, it opens PremiumSettingsActivity. Otherwise it calls e.b(googleApi, this, 0). I read these as the availability check and the error-dialog helper, but the names say nothing. The same pattern appears in DrawingFragment's PremiumRequest handler and in AppUtils.isGooglePlayServicesAvailable. The sign-in activity also uses unclear names for the API client, its callbacks and the Plus calls. All of these should move to the named API in one pass.

Here I only swap names: GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.showErrorDialogFragment, with the same arguments and the same check against 0. I leave the flow as it is rather than routing through the AppUtils helper, so the error code stays available for the dialog. The project's Play Services dependency probably needs a look so the named classes resolve. A test should confirm that a 0 result opens the premium screen and that a non-zero result shows the error dialog.